The image loading code passes arrays of transformations to vararg parameters using the spread operator in named-argument form. The current Kotlin compiler flags this form as deprecated or redundant. The project should build cleanly without these diagnostics, and image requests should still apply every transformation.

When `ImageUtil` builds a request, it either calls `applyOptions` on an existing `requestBuilder` or falls back to `buildFromGuid`. Both calls pass the transformations by name, as `transforms = *transformations` or `transformations = *transformations`. The later helper that ends with `transforms = *transforms` works the same way. The parameters on the receiving side are probably varargs, and the local values are probably already arrays. Current Kotlin lets you assign an array straight to a vararg in named form, and it reports the spread in that position as a deprecated form. So the fix is to drop the `*` and keep the named argument.

I could switch these calls to positional arguments with a spread, but that means reordering arguments next to `shape`, `imageView`, `priority` and `imageScale`. The names are there for readability and to avoid mix-ups, so I keep them. The array contents and their order should reach the callee unchanged. The spread probably copied the array, and assigning it directly may not, so I should check that `applyOptions` does not mutate the array it receives. Other call sites in the project that use the same pattern still need a look. A test should load an image with several transformations, plus an empty set, and confirm that all of them are applied in order.